The password and PIN screens report their outcome to the security screen with bare numbers such as 1022, and the security screen matches on the same literals. A typo on either side would silently break the success toast or the close. These codes should live in one shared, named place.

Right now ChangePasswordActivity.navigateBackActivity calls setResult(1022) before finishing. SecurityActivity reads "launcher_result_code" and switches on 110, 1021, 1022 and 1023 to decide whether to finish and which toast to show. Both sides only agree by convention, and nothing links the producer to the consumer. I'll add named result codes to the existing Constant utility class and not declare them in each activity. Constant is already a shared utility, and keeping the codes in one class means the sender and the receiver cannot drift apart. The values stay the same, so behaviour doesn't change.

The constants have to be compile-time int constants, because SecurityActivity uses them as switch case labels. ChangePinActivity's 1021 and 1023 and SecurityActivity's cases move to the same names. Nothing else in the project should still pass these literals. I'll grep for 1021 through 1023 and 110. A test should check that a password change still produces the password-changed toast in SecurityActivity.